Bill payment drops kobo. A fixed fee like 1575.5 shows up rounded to a whole naira, so the wrong amount is charged. Also, the Continue screen lets a blank amount or an unpicked payment method through. The full fee should be shown and charged, and missing fields should get the "required field" toast.

Right now fillDetails puts String.valueOf(Math.round(productEntity.itemFee)) into txtAmount, so any fractional fee is rounded to a whole naira before the user sees it. The change-amount dialog in BillReviewFragment does the same rounding, and its convertToStringInt cuts off everything after the decimal point before adding "00". So kobo is lost on the way through. I'll show the raw itemFee in both places and build the minor-unit amount as Math.round(parsed amount × 100). Rounding the product avoids floating-point error like 0.29 × 100 giving a value just under the right integer.

The validation in attemptShowReview only flags an empty amount when rdGPayMethod.isActivated(). isActivated is a view state, not a check of which radio button is selected, so an empty amount usually gets through. I'll treat an empty amount as always required, and also require getPaymentMethod() to be non-null. Tests should check that a blank amount gives required_field, that "5000.5" carries into the change dialog as is, and that a 1575.5 fixed fee plus charges takes 50000.00 down to 48324.50.